The dealer list adapters store the list they display in a field called `worldpopulationlist`. The constructor parameters use the same name. The name has nothing to do with dealers, so anyone reading the order, collection, visit or history adapters has to work out that it holds the dealers currently on screen, which `filter()` rewrites in place. I want that field and parameter to have a name that says what they hold, the same way in every dealer adapter. The goal is readability only: what the lists show, how search behaves and what a click records must all stay exactly as they are.

In this order adapter, the constructor takes the caller's `List<DealerList>` and keeps the reference in `worldpopulationlist`. It also copies the contents into `arraylist` as a fixed snapshot. `getCount`, `getItem`, `getView` and the click listener all read from `worldpopulationlist`. The click listener pushes the dealer's code, name, depot, area and city into static `UrlList` fields. `filter()` lowercases the query, clears `worldpopulationlist`, and refills it from `arraylist`. An empty query refills everything. Otherwise a dealer is kept if its name contains the query, or failing that its code. So the field is the list currently shown, and it is the caller's own list, edited in place.

Nothing is broken. The problem is the name: it says nothing about dealers, which makes the in-place editing harder to follow. The collection, dealer-visit and history adapters share the same structure and the same field name, so they should all change together. That way the four read alike, and a search across the project finds one consistent term.

The code suggests a bigger cleanup: `arraylist` is just as vague, and the four adapters are almost copies of each other, so a shared base class could hold `filter()` and the counting methods. I'm leaving both out. Pulling out a base class changes structure and risks small behaviour differences. The visit adapter colours names by `getStatus()`, and this adapter also stores `getCityfromSologin()`, so they are not identical anyway. I'm renaming `worldpopulationlist` to `dealerlist` and nothing else. `dealerlist` matches the element type and stays close to the existing lower-case style.

The rename has to reach every use, including the ones inside the anonymous `View.OnClickListener`. That listener captures `position` and reads the field on click, and it must keep reading the field, not some local copy. The constructor parameter is renamed too, so `this.dealerlist = dealerlist` still assigns the field from the parameter. I need to avoid leaving any statement that accidentally reads the parameter where the field was meant. After construction both point to the same list, so that mistake would not show up as a bug today, but it should still be avoided. The comment above the assignment describes the behaviour and does not mention the old name, so it can stay.

Callers pass the list by position, so no call site changes. The field is private, so nothing outside the class depends on its name. Still, I should grep the whole project for `worldpopulationlist` to catch any leftover uses in the other adapters. Any adapter that is missed would simply keep the old name.

There is no new behaviour, so tests should confirm that nothing changed in `filter()`. An empty query restores the full snapshot. A query that matches only a code still keeps that dealer. Matching ignores case, using the default locale. The caller's list object is emptied and refilled in place, not replaced. Clicking a filtered row sets `UrlList.dealercode` and `UrlList.CityOfDealerOrder` from the dealer at that filtered position.